Test fixtures use an unclear "h004" prefix in tenant IDs and design table names, such as "h004-t2", "h004-broken" and "h004Operate". The prefix means nothing to readers. Rename these fixtures to plain, self-explanatory names so the tests read clearly. Test behaviour must not change.

The tenant test registers two extra tenants, "h004-t2" and "h004-broken", alongside "default". It runs work in every tenant, skipping the one that fails, and asserts the collected IDs equal "default" and "h004-t2". It also checks that the current tenant is back to "default" afterwards, and removes both tenants in a finally block. The "h004" prefix adds nothing and its meaning is unclear, so I rename the tenants to "t2" and "broken". The failing branch of the lambda sits between the visible hunks. It probably matches on the broken tenant's ID, so I need to check that it uses the new "broken" string, or it won't throw.

The add, the assertion and both removals must all use the same new names. If any one drifts, a tenant leaks into later tests or the ordering assertion breaks. The design recorder test gets the same cleanup: "h004Operate" becomes "testOperate" and "h004NotRegistered" becomes "testNotRegistered". I'll keep the expected CSV location in step with the table name. Other references to these names elsewhere still need a look.